A release's Tracks tab is too bare. Each track shows only its number and a title that opens its recording. It lacks what the app otherwise shows for a release's tracks. Tracks should be grouped under a header for each disc, and tapping a header should hide or show that disc. Each track should show its length and credits, plus an expand control that shows where it sits on the release. When a ListenBrainz user is set, each track should show its listen count. The Tracks tab's search query should filter the tracks. Tapping a track should still open its recording.

Today the TRACKS branch of PlanUi's render runs only when the list state has rows. It loops over `rows.items()` and treats each row as a List: index 0 is the recording id, 1 the title, 2 the number. It emits two nodes per track, and the title node sends an OpenPlanEvent for that recording. Because of this flat mapping there are no disc headers, no lengths, no credits and no listen counts. The request's query also has no effect.

The app already has a tracks-by-release state on the list (`list.tracks`) and a section that draws it, ReleaseTracksSection. Rebuilding discs, collapsing and listen counts in PlanUi would duplicate that. So I have PlanUi call `ReleaseTracksSection.a` with `list.tracks`, the DetailsListRequest's query as the filter, showLoading and collapsible set to false, and `SystemTime.DEFAULT.now()` as the moment. The onClick takes a RecordingSearchItem and opens its recording, and the other handlers are null. For that to work, ReleaseTracksSection has to render its pages through ItemContentLambda, which draws disc headers wired to the state's event sink plus track rows. ReleaseRowLayout's row needs a remembered open/closed flag for its expand control and a listen count line when one exists. Its parameter order also changes so that onClick is the handler that opens the item.

The branch guard now checks that the request is a DetailsListRequest whose screenMode is TRACKS, rather than that rows exist. That way the query is read from the right request. I cast with care, because a non-list request must fall through to the other branches. A Robolectric test should cover these steps: load a two-disc release and check the "Disc 1" and "Disc 2" headers and a track shown as title plus length. Set a listens user and check a count such as "2 listens". Tap a header twice to hide and then show its disc's tracks, check that the expand button shows the track's position, and check that a tap on a track opens its recording.